FragmentLoadTask reaches into ViewTracker3 through static helper calls that take the tracker as an argument instead of working on its own tracker instance. Once the load finishes, it should initialize the fragment's tracker, or release it, by calling its own tracker directly. The aim is code that is easier to follow and that holds up as ViewTracker3 is restructured.

In run(), the task removes the fragment from objectCache and looks up its visibility. If the tracker is not restricted, or the fragment is marked visible, it calls the static ViewTracker3.attachTracker with the object tracker and the root view, and it stops there when instanceCount is zero. In every other case it calls the static ViewTracker3.releaseObject, then attachTracker with null. All three static calls take this.tracker as their first argument, so they are really instance operations written in an indirect form. ViewTracker3 is moving the same way elsewhere: ViewAddedTask calls tracker.initialize(worker, view), and MessageDispatchTask2 now calls updateConfig directly.

I'll switch the calls to this.tracker.initialize(...) and this.tracker.releaseObject(fragment, position) and leave the control flow alone. The visibility check, the instanceCount early return, and the release followed by an initialize with null all keep their current order. I still need to confirm that initialize and releaseObject exist on ViewTracker3 as instance methods that other classes in the package can reach, and that they behave like the static versions. A test should check that a visible fragment gets initialized with its object tracker, and that a fragment hidden under restricted mode is released and then initialized with null.